The nested holder class of SingleInstanceRouter is being renamed from InstanceHolder to Holder. The settings screen's logout and deregister confirmations still reach the router's sticky listener list through the old name, so they no longer compile and need to follow the rename.

In SettingActivity, both the logout and the deregister confirmation handlers fetch the sticky list through SingleInstanceRouter.InstanceHolder.INSTANCE.getStickyList(). If the list is not null, each handler casts it to a list of AccountActionListener and calls onLogout or onDeregister on every element. The router now exposes its singleton through a nested class called Holder, and InstanceHolder no longer exists. Because of that, these two call sites have to move to Holder.INSTANCE, and the rest of each handler stays as it is.

I am only renaming the reference. I am not reworking the unchecked cast or the null check, which the comments already document, including the ClassCastException when an element is not an AccountActionListener. Any other callers of InstanceHolder in the project probably need the same edit, so I'll search for the old name. The main check is that the project compiles. Beyond that, a test should confirm that logout still notifies every sticky listener through Holder.INSTANCE, and that the screen still closes when the list is null.